On the screen for adding several spec values at once, a value that is ticked and then unticked still seems to count as selected. With price and stock filled in, confirming can go ahead with a value the user has visibly deselected. Unticking should really drop the value. If nothing is ticked, confirming should show "请选择属性值" and keep the screen open, so the spec list is never built from stale choices.

In MultiAddSpecActivity, confirming checks the input and then builds the specs. Ticking a value in the group list probably adds it to a selection, but unticking it probably does not take it back out. The checkbox looks empty while the activity still holds the value, so the "请选择属性值" check passes. The fix belongs at the point where a value's checked state changes. There I either keep the selection in step on every toggle, or I derive it from the current ticked state when confirm runs. I prefer removing on untick and not adding the same value twice, because other code may read the same selection list and should see the true state too.

The test goes through the real flow. It opens CreateSpecGoodsActivity2, then AddGoodsSpecActivity, picks the first spec name, and lands on MultiAddSpecActivity. It ticks the first value and confirms with an empty price, which should still give "请输入价格". It then unticks the same value, fills in a price of 99 and stock of 10, and confirms again. That confirm must give "请选择属性值", and the activity must not be finishing. Other spec tests should still pass unchanged.